In ActionHelper, the property flag passed when storing web request parameters on an object is written as the bare decimal 134217728 in three places. Nobody can tell which bit it sets or compare it against other flag values. The code should state this flag in a form that makes the single bit obvious, with behaviour left exactly as it is.

Right now, whenever the WEB_REQUEST_PARAMETERS collection is missing, ActionHelper creates it through obj.properties().add with the attribute argument 134217728. It also adds each multi-valued request entry into requestProps with that same value. That decimal is 2^27, a single bit, but written that way it reads like an arbitrary magic number. The per-element adds pass 0, which makes the contrast worse. Writing it as 0x08000000 shows at once that one flag bit is set, and matches how such bitmasks are normally written.

I could pull it out into a named constant, but I don't know what the bit means in the property store's API. A made-up name could mislead more than it helps, so I'll keep the literal and only change it to hex in all three call sites. The value is identical, so runtime behaviour doesn't change, and the plain 0 flags stay untouched. No test needs to change. Existing tests that read these properties back should still pass unchanged.